On the audio playlist screen, if I open a track's info dialog and then turn the device, the dialog comes back without what it was showing: the title, artist, album, year, comment and description are gone, and the scroll position is lost. A lookup that was still running when the screen turned is also lost, or can fail because the playlist has not been reloaded yet. The info dialog should survive rotation with the same texts and scroll position, and an unfinished lookup should carry on, the same way the other audio screen already behaves.

Today this activity keeps all of its track-info state in plain fields: pendingItem for the item whose info is being fetched, trackInfoShown, the infoTitle through infoPath strings and infoScrollY. None of it goes into the saved instance state, so when the activity is recreated after a configuration change all of it starts empty and the restored info dialog has nothing to fill in. I'll add an onSaveInstanceState override that writes these fields into the bundle. Before writing, if the dialog is showing and trackInfoView exists, I'll read the current scroll from its R.id.scrollview so the saved offset is the live one. In onCreate, after the recycler is set up, I'll read the same values back when savedInstanceState is non-null, with the scroll defaulting to 0.

I'll reuse the bundle keys Audio553630 already uses ("GettingTrackInfo", "ShowingTrackInfo", "TrackInfoTitle" and the rest, including the older "TrackInfoShoutcast" and "TrackInfoDescription" names for comment and path). That keeps the two screens consistent and avoids a second naming scheme. I'll note in a comment that a restored pendingItem is meant to restart its lookup when dialog 3 is shown again. How that dialog comes back is worth checking against Audio553630 so both behave alike.

Restarting the lookup brings in an ordering problem. In the asset branch, the code reads this.playlist.folder. Right after recreation, this.playlist is probably still null, because onCreate either starts a load through Audio553618_PlaylistManager or waits for the broadcast of one already in progress. That makes a NullPointerException likely. Rather than postponing the lookup until the playlist broadcast arrives, which would spread the restart logic across two places, I'll fall back to Audio553618_PlaylistManager.getCurrentPlaylist(). The manager should be holding the same list. If both are null, folder becomes null and the asset is opened by item.uri alone, which is the same path as the existing empty-folder case. An IOException still goes through the existing handler.

The test should open the info dialog for the asset row with some metadata supplied (for example an artist). It should then apply a landscape configuration change, let the host settle, and check that the recreated dialog still shows the title, the artist and the description. The existing info test should also assert the description so that field is covered before rotation. A case with a lookup still pending at rotation would be good to add later, so the playlist fallback gets exercised too.